Every Folder subclass has to implement numbered message listing, Message-ID lookup, fetch and fetchPart, even when the folder behind it has no use for them. Stores that don't list by number or don't fetch from a server end up with empty stubs that fail silently or return nothing. These operations should be optional. A folder that lacks one should fail clearly, with a message naming the folder and the unsupported operation.

Right now Folder declares getMessages(start, end, earliestDate, listener), getUidFromMessageId, fetch and fetchPart as abstract. Every concrete folder therefore has to provide them. A local folder probably has no server to fetch from, and a store that syncs by uid rather than by position can't list messages by number. Those classes are left writing stubs that either return nothing, and so hide the misuse, or duplicate their own error handling. My plan is to give these four methods concrete default bodies that throw a MessagingException built from getName(), with a short reason for each: no listing by number, no Message-ID lookup, nothing to fetch, no parts to fetch. All four already declare MessagingException, so callers see no new exception type. I considered returning empty lists or null instead. I rejected that because a caller that reaches one of these on the wrong folder should fail loudly rather than quietly see "no messages". The other abstract methods stay abstract.

Subclasses that already override these methods should keep working unchanged. Any subclass with a stub can drop it, but those still need a look one by one. I also add short doc comments to fetch and fetchPart saying what an override is expected to do. For tests, I want a minimal Folder subclass that overrides none of the four. Calling each one should throw MessagingException, and the message should contain the folder's name.